The roamer's event-to-ID mapping in WifiRoamer returns raw negative integer literals for each Wi-Fi event. Nobody can tell which event a number means, and the values can silently drift from the event IDs the Wi-Fi controller defines. The mapping should reference the controller's named event IDs instead.

The switch on postevent turns WIFI_AUTHENTICATING_ERROR, WIFI_CONNECTED, WIFI_CONNECT_TIMEOUT and WIFI_DISCONNECTED into hard-coded numbers like -1375666175. The default case logs "Unknown Roamer event" and returns -1375666176. These literals probably copy the values of constants that WifiCtrl already exposes. Keeping them inline makes the code opaque and fragile if WifiCtrl ever renumbers its events. I'll replace each literal with the matching WifiCtrl constant, such as AE_WIFI_CONNECTED, AE_WIFI_DISCONNECT and AE_UNKNOWN_ERROR. I prefer that to adding private constants in WifiRoamer, because private copies would just duplicate the numbers again.

I still need to confirm that each WifiCtrl constant exists, is accessible here and holds the same value as the literal it replaces. The disconnect case is the one to check most carefully, since its name (AE_WIFI_DISCONNECT) doesn't mirror the enum name. If the values match, behaviour is unchanged. A test should map every event, plus an unknown one, and assert that the returned cid equals the corresponding WifiCtrl constant.